The marshalling classes for PDCP and PHY messages call their parameters by unclear names. The object being serialized is called `QObj` and the running buffer position is called `resIndex`. Neither name says what it holds, and `resIndex` is used for reading as well as writing, where "res" fits poorly. Readers of these static marshall/unmarshall helpers have to work out the meaning each time. I want the parameter naming to be clear and the same across these classes, with no change to wire format, bounds checks or return codes.

In sqnPdcpRbFlowParams, marshall and unmarshall each take the object and an OutValue<Integer> cursor. They check that at least 4+4+1 bytes remain past the cursor and return DccError.ERR_OVERFLOW if not. They then write or read drbId as 8 bits and the two throughput fields as 32 bits each, and the Util copy helpers move the cursor forward. The logic is fine. The names `QObj` and `resIndex` are the only problem, since `resIndex` also serves as the read position in unmarshall. I am renaming them to `obj` and `offset`, which describe what they hold in both directions.

I could instead add a shared base class or an instance method, but that would change public static signatures that callers use. A rename of parameters changes nothing for callers, because Java parameter names are not part of the call site. Only the method bodies need updating. I have to catch every use, including the length check that reads `offset._value`. A missed reference would fail to compile, not misbehave, so the compiler catches slips.

The same convention should apply to sibling classes such as sqnPhyPucchConfig, sqnPdcpEntityParams and sqnPdcpThroughputReport, the last of which calls into this class. I am updating them together, and other marshalling classes probably need a look too. No behaviour changes. A round-trip test that marshalls and unmarshalls a populated object should match byte for byte what it produced before. An overflow test with a buffer shorter than 9 bytes should still return ERR_OVERFLOW.